Comment and reply loading handles failures badly. Posting or replying to a comment that gets an error status reports nothing, so the user never learns it failed. When a later page of comments or replies fails, the list keeps loading forever. When the first page fails, the loading panel can stay over the failure view, and a first page that answers with an error status shows no failure at all. If the hot-comments request finds none, answers an error or fails outright, the latest comments already fetched are hidden. Every one of these failures should end in a clear, visible state.

Right now `CommentHelper.replyComment` and `postComment` return silently when `response.body()` is null. Retrofit gives a null body on an error status, so the listener gets neither `onSuccess` nor `onFailure`, and the UI waits forever. `CommentPresenterImpl` behaves in a similar way. Its `onFailure` acts only while `firstPagePending` is set, so a failed load-more page is ignored. The page counter, which load-more advances before the fetch, then stays one page ahead. An error status on the latest request falls into the plain `hideLoading()` branch even when it is the first page, so no failure view appears. On the hot request, a null body calls only `hideLoading()` and throws away the latest comments it holds. An empty hot list calls `showEmptyView()` even though latest comments exist. A hot failure calls `showLoadError()`. Separately, `CommentFragment.showLoadError()` never hides the loading panel, so "加载中..." can sit over the failure layout.

The fixes follow from those causes. A null body in `CommentHelper` becomes `listener.onFailure()`. In the presenter, an error status while the first page is pending shows the load error. A later failure steps `page` back by one and calls `hideLoading()`, so the next scroll asks for the same page again instead of skipping it, and the list's footer probably settles on "暂无更多". On the hot path, a null body, an empty list while pending, and a failure all go through `showCommentsWithLocal(commentInfo, channelid)`. The latest comments were already fetched, and a missing hot section is no reason to hide them. `showLoadError()` calls `setLoadingVisible(false)` first. The like failure path also needs `likeImageView.setEnabled(true)` so a failed like does not leave the button disabled.

I could have shown the empty view or an error whenever hot comments are missing. But that misreports a thread that has plenty of comments, so falling back to the latest comments is the honest result. For later pages I keep the existing rule that an error view appears only for the first page. A half-loaded list should stay visible, with only the loading state ended.

Edge cases matter here. The page counter is shared by comments and replies, so the step-back has to happen in the failure callback of the same fetch that advanced it. It must not touch reload or refresh, which reset it to 1. In reply detail, a reload after a failed first page must still show whatever it finds, including the no-comments view.

Pinning this down needs a server that answers on the same port with chosen responses. I'll add a `replaceServer(other, key, body)` helper. It stops the usual server and starts a `MockWebServer` on its port whose dispatcher returns `body` for paths containing `key` and `other` for everything else. An `@After` hook shuts the replacement down. `commentPage` finds the `CommentFragment` by its class-name tag, so I can check that "加载中..." is gone from that page.

The tests then cover each failure:
- The existing comment test gets a 500 case where post and reply both report "failed".
- `commentLoadFailures` posts enough comments to get a second page and stops the server. It expects the loading to end in "暂无更多", the failure view with no loading text, and the failure view again on a 500.
- It also runs three hot responses (an empty list, a 500 and a disconnect) and expects the latest comments, starting with "早上好", every time.
- `replyLoadFailures` covers the same later-page failure for replies, reload into the empty view, and the failure view on a 500.